The first-open flow writes the user's photo list to Firestore in two places: once when every photo is already uploaded, and once after the last upload finishes. The two copies are identical, so a change to one can easily miss the other. The write should live in one place while behaving exactly as it does today: same document, same field, same merge, same follow-up listener.

Right now, when no photo still needs uploading but the list isn't empty, the code builds a map with "list_photos" set to activity.photos. It merges that map into the "user" document keyed by currentUser's uid, using SetOptions.merge(), and attaches a FirstOpenTaskListener with code 0. The block that runs after an upload finishes does the same thing once it has found the next index. That block loops, and its else branch falls back to uploadPhotoToStorage. The two snippets match line for line, so I want a single static helper next to the others in this class, taking the activity, that both call sites use. The comment above it should say what comes next; it names onPhotosSaved as the follow-up. I'm not going to fold it into the listener or change its arguments, because the behaviour has to stay exactly the same.

The edge cases don't move. An empty list still goes straight to goToMain and never writes. The helper reads activity.photos when it is called, which is the same moment the inline code read it. No other files need to change. A test should check that both paths issue the same merge to the uid's document with list_photos and register a listener with code 0, and that an empty list skips the write.